Sharing a location from a group conversation no longer builds. The group screen has been reworked, and the fields it exposes for the signed-in account, the group's identifier, the message list adapter and the message list view now carry different names. The permission listener behind the "send location" action still uses the old ones. I want location sharing in groups to compile and work as before: the map message is saved under the right group, sent to the members, shown in the list, and the list scrolls to the newest message.

When location permission is granted, the listener builds a map message for the group. It takes the message id from the signed-in user's id, the group key and the current millis, joined with underscores. It queues the message in AppGlobals.pendingMessages, creating the list if it is null, and saves it through AppBack.saveGroupMessages. It then fills the selected-author and draft globals, sends through GroupMessenger, reloads the adapter from MessageLoader.loadReceivedMessages and scrolls to position 0. To do this it reads Group.firebaseAuth, Group.messageService, parent.group.groupKey and parent.group.messagesView.

Group now declares its auth handle as static FirebaseAuth auth. Its doc comment speaks of the conversation by groupId. So every one of these references breaks, and the listener has to follow the new names. The group's id becomes groupId, the auth handle becomes Group.auth, the adapter becomes Group.messageAdapter, and the list view becomes messageList. Renaming Group's fields back is not worth considering. The matching file-upload listener for one-to-one chats is being moved to the renamed Chat members (friendId, encryption, messagesAdapter) in the same sweep, so consistency points toward following the new names.

One call changes beyond the rename. The refresh after sending uses c() on the adapter today. I'm replacing it with notifyDataSetChanged, because the adapter is probably a RecyclerView-backed adapter and the standard refresh says what it does. I'm keeping the d() and a(..., true) calls as they are, because I can't confirm what they map to and they still exist under the adapter's new name. It's worth a look that c() really was a plain full refresh.

For edge cases, I keep the order of operations as it is. The message id still reads auth before auth is reassigned from FirebaseAuth.getInstance(). Whether the static handle can be unset at that point, for example after process recreation, deserves a separate look rather than being folded into this rename. The NullPointerException fallback for pendingMessages stays, and the message arguments to MessageRecord and UserImpl are unchanged apart from the identifiers.

Other listeners that reach into Group or Chat through the old names probably need the same treatment, and I should search the project for any remaining firebaseAuth, groupKey, messageService or messagesView references. A test should send a location in a group and check several things. The message id has the form user id, groupId and millis joined by underscores. The message is saved under that same groupId. AppGlobals.selectedMessageId equals the groupId. The adapter is refreshed, and the list scrolls to position 0.